When an object carries several classification links, loading its classifications returns only one of them. The lookup stops at the first classification link it meets, so every later classification is silently missing from the result. Callers that read an object's classifications need all of them. The lookup must still never run a query without name and namespace conditions, since that returns every classification in the software component version. An object with no classification links should still be marked as "looked up, none found", so later calls do not query again.

Today the loading method walks `innerObjectKeys`. At the first key whose type is `Classification.getType()`, it adds NAME and NAMESPACE conditions to `complexKeyCondition` and then breaks. After the loop it runs one `generalQuery` if any conditions were added. If the factory gives back objects, it fills `_classifications`. If no link was found at all, it sets an empty list. If the factory returns null, `_classifications` is left as it was. The `break` is the whole bug: only the first link's name and namespace ever reach the query.

I can't just drop the `break` and keep one query. All the elementary conditions would go into a single `ComplexAttributeCondition`, and that probably combines them as one conjunction: several NAME/NAMESPACE pairs that would all have to hold at once, which is likely to match nothing. So I move the query into the loop. For each classification link I build a fresh `ComplexAttributeCondition` with that link's name and namespace and set it on `internalQueryDefinition`. Then I run it and collect the results into a local list. This keeps the guarantee that no query goes out without conditions, because a query only runs once a link's conditions exist. The cost is one round trip per classification link, which I accept. Authorization failures are still wrapped in `UnexpectedException`, as before.

The edge cases need care. With no classification links, no query runs, and the empty local list is stored. That keeps the "looked up, none found" marker. When a factory returns null, the old behaviour left `_classifications` unset so a later call would retry. I keep that by tracking a `complete` flag. Any null result means the partial list is thrown away and `_classifications` stays untouched. If an exception escapes partway through the loop, nothing is stored either, because the field is only assigned after the loop. The earlier initialisation of `complexKeyCondition` outside the loop probably becomes redundant, and I should check whether it is still needed.

A test should give an object two classification links and check that both classifications come back, with one query per link. A second test should show that an object with no classification links gets an empty list and sends no query. A third should make one link's lookup return null and check that `_classifications` stays null, so the next call queries again.